In PasswordLoginPresenter's verify-error path, the values pulled from picUrl sit in variables called jsonString and jsonString2, which say nothing about what they hold. They are the SDK URL and the SDK parameters passed to showFormError. The names should show that, matching the other login and register presenters, so the verification flow is easier to read. Behaviour must not change.

Right now the handler builds a JSONObject from picUrl twice, once per key. It reads "sdkUrl" and "sdkParams" through AccountVerifyDialogFactory.getJsonString and stores them as jsonString and jsonString2. It logs both under the "LoginPresenter" tag and hands them to showFormError on the VerifyView along with randomNum. A reader has to follow the getJsonString key strings to tell which variable is which. That invites mistakes, such as swapping the two arguments to showFormError. I'm renaming the locals to sdkUrl and sdkParams, the same names I'm using in LoginChildAccountPresenter and VSnowballRegisterPresenter, so the pattern reads the same everywhere.

I'm keeping this a pure rename. I'm not folding the double JSONObject parse into one, because that would change more than the names. Everything else stays as it is: the log text, the argument order, and the catch block that logs through VLog.e without showing a form error. Both locals live only inside the try block, so nothing else in the file refers to them. No new test is needed. Any existing test of this verify path should still see showFormError called with randomNum, the sdkUrl value and the sdkParams value, in that order.